Clear the explanatory doc comments out of the picker classes in XPickerM (BitPicker, MustacheMatchGender, MustacheHeight) and the related utility code. The code should be its own description, with nothing in prose that can drift from it. Behaviour must not change.

Right now each of these nested pickers carries a Javadoc block that restates its behaviour. BitPicker's says its keys are bits that add up to one value. MustacheMatchGender's says it shares MustacheGender's bits and that totalKey means all genders. MustacheHeight's says it covers 4'0" to 7'11" one inch apart, with key n being the n-th height. These are claims about code in makeKey and getLabels. If someone edits that code, nothing forces the prose to follow. I am choosing to delete the comments rather than reword them, so only the code describes the behaviour. The same cleanup goes through the utility class that uses XPickerM. There, the catch block in makeAge is left empty without its note about falling back to the stored age, so the fallback now has to be read from the return statement after it.

Only comments go. No signatures, keys or labels change, so building the project is the main check. If the bit keys, the meaning of totalKey or the height range matter to callers, that knowledge now lives nowhere in prose. A small test could pin it down: makeKey's bit values, and the first and last height labels.